When a notification arrives while the main screen is open, the app correctly switches to the notifications tab. But later, after the user has picked another tab, returning to the main screen jumps back to notifications again. A push should redirect the user only once.

In handleWithType's default branch, S.toNotification is set to true inside the S.appOpened block, right before MainActivity.select(1) is called. It is then set to true again after the block, with a comment saying it is "set on both paths". As I understand it, Main uses the flag and clears it as soon as it shows the notifications tab. That means select(1) probably consumes the flag straight away, and the trailing assignment then re-arms it. The next time Main comes back to the front, for example after returning from another screen, it opens notifications again even though the user has moved to a different tab.

The fix is to set the flag once, before the appOpened check. The cold-start path still sees it, and select(1) uses and clears it without anything setting it again. I'm not adding a separate "already handled" flag, because the existing one already has the right meaning if it is only written once.

In the test, after the first push I click home_container, call back(main), and assert that the viewPager stays on item 0. Later in the same test, once we are back from CampaignDetail, Main no longer jumps to notifications by itself. So the test has to click message_container before it counts the rows in the notifications list.